The kid profile screen identifies its server requests with bare numbers: 15 for kid detail, 17 for the dashboard, 21 for band sync, 9 for delete and 30 for milestone. The same numbers appear once where each request is built and again where its response is handled. Nothing ties the two together, and other screens share some of these codes, so a typo or a renumbering can silently send a response to the wrong branch. The request types should be referred to by clear names that all screens share, and every request and response must behave exactly as it does now.

Right now KidProfileActivity builds each RequestData with RequestDataFactory.DEFAULT_DOMAIN_HOST, the JSON body, and a literal int type. The loader callback then branches on that int. Type 15 stores mChildren, sets bandAddress from getBandId() and calls initLayout(). Type 17 reads the champion activity and nutrition data and moves on to the next screen. Type 21 saves the current date time for the selected kid and calls loadChampion(). Type 9 opens AllKidActivity with "type_show" set to "mom". Type 30 runs the milestone flow. The only thing linking a request to its handler is a comment listing the numbers and hoping both sides agree.

The problem is that these are magic numbers, and they are not local to this screen. AllKidActivity also uses 9 for delete and 30 for milestone. ChooseBandActivity, ForgotPasswordActivity, RegisterActivity, AddKidActivity and EditMomProfileActivity each have their own codes as well. If someone edits a number in one place and not in its twin, nothing fails to compile and the response just falls through every branch. A reader also has to trust the comment to learn what 17 means.

I want every use to go through named int constants on RequestDataFactory, the class that already holds DEFAULT_DOMAIN_HOST. For this screen those are ACTION_MOM_GET_KID_DETAIL, ACTION_MOM_CHAMPION_GET, ACTION_KID_SYNC_BAND, ACTION_MOM_DELETE_KID and ACTION_KID_GET_MILE_STONE. Both the RequestData constructor call and the matching branch in the callback will use the same name. I am choosing plain int constants over an enum on purpose. RequestData's constructor takes an int, and the loader hands the int back. An enum would mean changing RequestData, the loader, and probably the code that maps a type to an endpoint, all to gain nothing in behaviour. With constants the change is a pure rename at every call site.

The main risk is that a constant's value drifts from the old literal. Whatever consumes the type, probably the factory's endpoint selection, will then quietly call something else. So I need to check each constant against the number it replaces: 15, 17, 21, 9 and 30 here, and 8, 11, 2, 0, 5, 10, 26, 3 and 4 in the other screens. Delete and milestone are used by both KidProfileActivity and AllKidActivity, so they must be one shared constant, not two names with the same value. The comments in the callback still mention the numbers. They remain correct as long as the values hold, but they are now secondary to the names.

The same replacement has to happen in the other activities that branch on these codes, so no literal is left behind for someone to trip over. The control flow stays exactly the same. bandAddress is still assigned before initLayout(), a successful sync still chains into the dashboard request, and delete still navigates to the kid list.

For testing, I'd pin each named constant to its current integer, so a later renumbering breaks a test rather than the server calls. I'd also check that each loader method on this screen builds a RequestData whose type equals the constant its callback branch checks. A quick manual pass through kid detail, sync-to-dashboard, delete and milestone should confirm that every response still reaches its branch.